When the same lock is picked up again while its first delivery query is still in flight, the screen can fire a second query for that lock and handle duplicate results. Each lock should be queried only once, and a lock whose query fails should be retryable.

Right now the lock is added to lockIds only inside onResult, after queryInsteadToDelivery returns. Until the response arrives, the lock is not recorded. If lockIds is what decides whether a lock was already seen (which I believe it is, though the check still needs a look), a second scan of the same lock during that gap starts another request. I'll record the lock before the request goes out. That closes the gap, because the lock counts as seen as soon as the query starts.

Recording it early means a failure would block the lock for good, so onFailed has to take it back out before showing the toast. I need to confirm that lockId is a String and not an int. On a List, remove with an int would remove by index. A test should scan the same lock twice before any response and expect one query. It should also expect a failed query to allow a fresh one for that lock.